In the Wi-Fi connection handler of the device-connection activity, the local message that schedules the follow-up Wi-Fi status check is named `msegs`. The name is a misspelling and says nothing about its purpose. Give it a clear name so the scheduling logic reads plainly, without changing behavior.

The branch builds a Message with obtainMessage(). It sets what to MSG_CHAECK_CONNECT_WIFI_STATUS and arg1 to 1, then posts it with sendMessageDelayed after CONNECT_HARDWARE_WIFI_SPACE_TIME. A comment notes that this happens whether or not the SSID matched. The variable holding that message is `msegs`, which is unclear and easy to misread next to the other Message variables in the handler. I'm renaming it to `checkMsg` because it is the follow-up status check message. This is a purely local rename: three assignments and one send call, all inside the same block.

The constant MSG_CHAECK_CONNECT_WIFI_STATUS is also misspelled. I'm leaving it alone because it is probably referenced in the handler's switch and elsewhere, so renaming it would spread beyond this block. Nothing else has to change. Behavior stays the same, so no new test is needed beyond confirming that the delayed check still fires with arg1 set to 1.